InputPanel no longer builds, because it checks GameState2.activeDialog, and GameState2 no longer has that member. The open dialog or overlay is now tracked in a single shared field. Both the text-entry start and update paths need to test that field, so input is still suppressed while a dialog is open.

In start and updateText, InputPanel only takes ownership of input, or marks itself active and maybe shows the text box, when GameState2.activeDialog is null. GameState2 is being reshaped. DialogBox2.show now assigns itself to GameState2.activeOverlay, and the old activeDialog is what other code like AccountMenu used to set. InputPanel still names the old member, so it breaks, or if a stale field lingered it would read a value nobody writes any more. I am swapping both guards to GameState2.activeOverlay so they read the same field the dialogs set. I am not adding a second flag or a helper, because one shared slot keeps the "something modal is open" check in one place.

Nothing else in these two methods changes. The placeholder and cancel label are still set either way. A test should open a DialogBox2 and confirm that start neither assigns owner nor sets active, and that after the overlay clears, updateText sets active again. I still need to check other readers of activeDialog elsewhere.